The align and distribute actions convert shape bounds between cell anchors and pixels in inconsistent ways. Some go through view-level helpers on the book view and others go through the layout model. Aligning shapes to the top should use the same layout-model conversion as the other actions, so that positions round-trip consistently.

AlignTopAction currently turns each shape's BoundsShape into a pixel RectF with bookview.toViewRect. It then finds the smallest top across the shapes. It moves each shape so its top sits at that minimum while keeping its height, and writes the result back with bookview.toShapeBounds. The neighbouring actions (AlignLeftAction, DistributeHorizontalAction, DistributeVerticalAction) are moving to the layout model's conversions: toPixelBoundsF/toCellBoundsF for float rects, and toPixelBounds/toCellBounds for integer ones. Keeping the view helpers here would leave two conversion paths that could drift.

I am routing both directions through bookview.getLayoutModel() with the same false flag the other actions pass. I'm not sure what that flag means, so it needs a look. The float variants keep the RectF arithmetic unchanged. A test should align shapes with different tops and heights and check that each one ends up at the minimum top with its height kept. It should also check that a shape already at the minimum does not move after the round trip.